The redemption, rewards and related screens read and write their observable state through one-letter calls like `d()` and `l(...)`. That makes it hard to tell reads from writes. These call sites should use readable get/set names, with behaviour unchanged, so the flows are easier to follow and maintain.

`RedeemGiftTask` reads the reward with `reward.d()` and publishes failures with `error.l(SingleUseValue(...))`. The same cryptic pattern appears in `RewardStatusRefresher`, `ParkingCouponFilter`, `ResultHandler`, `GiftCouponLoader`, `RedemptionDialogObserver`, `CallbackDispatcher` and `PasscodeTextWatcher`. I am switching those calls to `getValue()` and `setValue(...)`. The cause is only naming: `d` and `l` say nothing about whether a call reads or writes. I keep it a pure rename and do not restructure the flows, so the order stays as it is. `redeeming` is still raised before the `!!` on `giftId` and quantity, which can still throw. Error handling on `ResultStatus.ERROR` is also kept as it is.

Some calls keep their old form for now: `quantity.d()`, `qrLoading.l`, `parkingCars.l`, `maxQuantity.l` and `loggedIn.l`. They are probably backed by a holder type that does not yet expose the readable names, and that still needs a look before I touch them. Tests should pin down unchanged behaviour. On an error result, `error` should receive the wrapped error. A null reward should still throw after `redeeming` becomes true.